The international flight enquiry submit screen still types its attachment picker, `customAttachFileSelect`, as the older `UploadAttachFileOldView`. The companion enquiry booking screen is moving to `UploadAttachFileSelectView`. Both screens should use the same attachment selection component. Then users see the same upload behaviour in booking and in submitting an enquiry, and code handling attachments on the submit screen can rely on the same API as the booking screen. The older component should no longer appear on either screen.

The submit screen's binding class, `ActyIntlFlightEnquirySubmitBinding`, declares `customAttachFileSelect` as `UploadAttachFileOldView`. That type appears in four places: the import, the public field, the constructor parameter, and the local variable in `bind`. The `bind` method also finds the view under `R.id.custom_attach_file_select` with that type. The booking screen's binding, `ActyIntlFlightEnquiryBookBinding`, is switching the same field to `UploadAttachFileSelectView`. The submit screen has to follow, or the two screens diverge, and any activity code shared between them ends up calling different component APIs.

The binding is typed from the layout, so the real source of truth is the widget tag for `custom_attach_file_select` in the submit layout. That tag probably has to change to the new view class. The binding then just has to match it. If only the binding changes, `findChildViewById` returns an instance of the old class. That probably fails with a cast error at runtime, even though it compiles. So I'll change the import, the field type, the constructor parameter type and the local variable in `bind` together. The argument order stays as it is, and so does the `missingId` null check.

I also need to check the activity or fragment that uses this binding. Any calls it makes on `customAttachFileSelect` must exist on `UploadAttachFileSelectView`. Methods or callbacks that only the old view offers need adapting, and that still needs a look. A test should inflate the submit layout and bind it without a cast failure. It should assert that `customAttachFileSelect` is a `UploadAttachFileSelectView`, and that selected attachments still reach the submit request.